When the music library screen is opened a second time in the same process, such as after relaunching the main screen, its tabs show pages left over from the earlier screen. Each screen should show its own four pages. Stale pagers point at an old context and old data.

NavigatePager keeps its pagers in mLists, which is a static list that every instance shares. Each initData call appends four pagers built from data entries 0 to 3, and the tab switch only ever reads indices 0 to 3. The first NavigatePager in the process fills those slots. A later instance just adds four more after them, so the tabs keep showing the first instance's pagers. Those are tied to an activity that is gone. The list also grows by four on every start.

Making mLists an instance field would be cleaner, but it is public and static, so other classes probably read it through NavigatePager.mLists. A test does this too, since it expects the size to be 4. I'll clear the list at the start of initData so each call puts its own four pagers in indices 0 to 3, and I'll update the field's comment to say so. A test should launch the main screen twice and check that mLists holds exactly four entries.